View ids in the resource class are currently split across two nested classes, `id` and `ViewIds`, with one extending the other. In some resource classes `id` is the base. In others `ViewIds` is. Binding classes and activities mostly reach ids through `ViewIds`, which is nonstandard and confusing. The goal is one conventional `R.id` class holding the view ids. Every lookup, including the login layout binding, should use `R.id` so the code reads like ordinary Android code.

The login binding resolves each child view, from btnOk and ivHelp through tvLoginForm, by assigning `R.ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. This works only because the resource classes pair `id` and `ViewIds` through inheritance, and the direction of that inheritance differs between them. In some, `id` is an empty final subclass of `ViewIds`. In others, `ViewIds` is an empty final subclass of `id`. Each form resolves fields through the base class, but the indirection is inconsistent. I want a single final `id` class, with a private constructor where one already exists, and no `ViewIds` at all. Keeping `ViewIds` as an alias would preserve the confusion, so I'd rather remove it and update every caller.

After that, every reference has to move to `R.id`. That covers this binding, the other bindings (DialogInfo, AccountSelector, Preview, MotionHandles, TitledRow, HashtagRow, and the fully qualified `io.meltelor.create.R.ViewIds.iv` lookup), `BaseActivity`'s `FragmentNavigator` container, and FolderItemBinding, which imports `R.ViewIds` directly and needs its import changed to `R`. A project-wide search for `ViewIds` should turn up any remaining stragglers, since each one would fail to compile. The integer values stay the same, so lookup order and missing-view reporting behave as before. A build plus a test that inflates the login layout should confirm that every view still binds.